The banner code on the theme test screen builds its ad view, request and size through classes with opaque names like K3.g_2, K3.e_2, v1.d_2 and K3.f_2. Nobody can tell what it does without tracing each one. The same pattern appears across the other ad call sites. I want this screen, along with the rest, to use the Google Mobile Ads SDK types directly, so the code is readable and maintainable. The banner must behave exactly as it does now.

In the branch where a banner should show, the screen hides the container in three cases: the ad unit id is null, the stored adUnitId is empty, or AdsUtil.isPurchased is true. Otherwise it creates a K3.g_2 view and sets the unit id from AdState. It builds a K3.e_2 request wrapped around new v1.d_2(10). It computes the screen width in dp, truncated from widthPixels / density, and calls f_2.a(this, adWidth). It then sets f_2.j as the size, attaches a BannerAdListener and calls b() with the request. These map onto public SDK calls: AdView, AdRequest.Builder with build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.BANNER, and loadAd. The same mapping is going into AdState, KeyboardTask, AppOpenAdManager and the reward and interstitial loaders, so the vocabulary stays the same across call sites.

I am doing a straight substitution here, not a redesign of the flow. The adaptive-size call still runs, and its result is still discarded in favour of the fixed BANNER size. That means the visible banner size on this screen does not change as part of a renaming step. The discrepancy with AdState, which does apply the adaptive size, still needs its own look. The local named builtListener actually holds the built AdRequest, so that name is misleading and worth revisiting. I also drop the now-unused K3.f_2 and v1.d_2 imports.

A test should pin down three things. First, the container is hidden when the unit id is null or empty, or when the purchase flag is set. Second, otherwise exactly one AdView is created with the stored unit id, the BANNER size and a BannerAdListener. Third, loadAd is called once with a built request. The else branch for the other layout still needs checking for the same kind of references.